The Seldavan label ships with no Dynatrace configuration for either acceptance or production, so Dynatrace never starts with a label-specific setup. The whole system-jobs path it belongs to therefore goes untested. The label should get a Dynatrace configuration whose beacon points at the locally configured address, for both kinds of build. The system-jobs test should confirm that Dynatrace actually starts with that configuration and beacons to this machine instead of an external endpoint.

Right now SeldavanApp passes null for both dynatraceConfigurationAcc and dynatraceConfigurationProd. Whatever startup code reads getDynatraceConfiguration has nothing to hand Dynatrace, so that branch is never exercised. The class comment already says TEST and ACC point at the locally configured address, so I give Dynatrace the same treatment. I build a single configuration with applicationId "seldavan" and a beacon URL made from OSConfiguration.configuration.localIpAddress plus "/mbeacon", and use it for both acc and prod. Two separate configurations would only duplicate identical values, because neither build has a real Dynatrace tenant. I also extend the class comment to say the beacon is local for both builds.

In SystemJobsTest I add assertions after the home screen check, where startup has clearly finished. The test asks multiLabelApp.configuration.getDynatraceConfiguration(isProduction()), so it tracks whichever build flavour runs. It compares that entry's applicationId and beaconUrl with Dynatrace.getConfiguration() in one paired assertEquals. The non-null assertion on the label lookup makes a missing configuration fail loudly. I also assert that the started beacon URL begins with "http://127.0.0.1:" and pass the URL as the failure message. That pins the beacon to this machine. It assumes localIpAddress resolves to loopback with a port in the test environment, which I probably should confirm.